On the menu, a touch still reaches the menu entries even when something else covers them, such as the "turn the phone" prompt in landscape or the about screen. A tap where the quit entry sits in portrait can therefore close the game. Touches should only act on what is actually on screen.

The menu canvas probably maps a pointer press straight to a menu row from its position, without checking what is drawn. So while the landscape prompt or the about screen is up, a tap around (100, 230), where the quit entry lies, still runs that entry and the MIDlet exits. Keys already behave: in landscape the prompt stays up after SELECT, and under the about screen '5' returns to the menu. I'd guard the touch path with the same state the paint and key handling use, rather than moving entries or special-casing quit, so no hidden entry can fire through an overlay.

The tests should tap that spot while each overlay is showing and then assert with assertSame that MIDletBridge.getCurrentMIDlet() is still the same midlet. In LandscapeTest this goes right after the SELECT press, before the prompt pixel checks. In MenuTest it goes under the about screen, before '5' brings the menu back.